The code that looks up views is cluttered with explicit casts on every findViewById call, such as (TextView), (ListView) and (ImageButton). The project now builds against an API level where findViewById is generic, so these casts are redundant and the compiler or lint flags them. I want the lookups cleaned up across the app with no change in behaviour.

In the ResultPanel constructor, every view lookup except emptyView casts its result. resultText is cast to TextView, solutionList to ListView, graphLayout and keyboardContainer to ViewGroup, displayView to DisplayView, fullscreenButton to ImageButton and assignButton to Button. With the generic signature, T findViewById(int), the type comes from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check. A mismatched layout still throws ClassCastException at assignment. emptyView already has no cast, so it stays as it is.

The other option is suppressing the redundant-cast warnings, but that only hides the noise. Removing the casts is cleaner, so I apply the same edit everywhere. That covers MainActivity, MenuController, MenuActionHandler, InputListController, ColoredSpinnerAdapter and AdManager. In MainActivity the casts were feeding method arguments, so I should check that the KeyboardController and MenuController parameter types let the compiler infer the type. Once those casts go, the KeyboardView and ScrollView imports there are unused and can be removed. The code should compile cleanly, and the main screen, graph and keyboard should still inflate and wire up as they did before.